The object that supplies the family app's user-facing words (its name, label, currency name and default user name) is called AppInfo2. The name says nothing about what it holds and suggests a numbered duplicate. Rename it so the name describes its role, and keep every screen's text unchanged.

In WeChatLoginActivity, the unbind-confirmation dialog builds its content from R.string.un_bind_tips, formatted with AppInfo2.INSTANCE.getAppName(). Other screens do the same. WechatBindActivity reads getAppLabel, MoneyView and ZZCastleBottomDialog read getCurrencyName, and PhotoListActivity reads getDefaultUserName. The object only wraps string lookups, such as getAppName returning R.string.app_name. "AppInfo2" hides that and invites confusion with some other AppInfo. Renaming it to FamilyAppStrings matches its own doc comment about the words the family app's screens use. A typealias or a kept-alive old object would only leave two names for one thing, so I rename the type outright.

Every caller has to move with it. That means the Java call sites, which go through INSTANCE, and the Kotlin ones, which call the object directly. Other references, such as reflection or resource-free lookups, still need a look. Behaviour should be identical, including the leftover checkExpressionValueIsNotNull message text. A test only needs to pin down that the formatted dialog text still contains app_name.